The delta details screen sometimes keeps showing stale rows after new details arrive: the list data is replaced but the list view does not refresh. Separately, when even the first child of the paging row is too wide for the container, the page size collapses to zero and nothing can be shown. Both should be fixed so the screen always reflects current data and shows at least one item per page.

In the observer on the details LiveData, I assign details.deltaList to adapter.items and then move straight on to the totalDelta branches. Nothing tells the adapter its contents changed. Unless the items setter notifies on its own, which I still need to check, the RecyclerView keeps drawing the old rows. A plain notifyDataSetChanged right after the assignment is the simplest fix. A DiffUtil-based update would be nicer, but it means restructuring the adapter, and the list is small and replaced wholesale anyway.

In the width-fitting loop, pageSize becomes i, the index of the first child that no longer fits. If child 0 alone is wider than container.width, i is 0 and the page holds nothing. Clamping with maxOf(i, 1) guarantees one item per page even though it overflows, which beats an empty, unpageable view. Tests should check that the list refreshes when the observed details change, and that a child wider than the container still gives pageSize 1.